The account-code autocomplete has two problems. The "Record not Found" row appears in red with no text, or with stale text. Suggestions can also come out wrong or inconsistent while the user types quickly. Every row, including the not-found entry, should show its trimmed name, and filtering should stay reliable.

In the filter's performFiltering, when the constraint is non-null, the adapter clears the shared suggestions list and refills it by matching each code's name against the constraint. Filtering runs on a background thread. publishResults runs on the UI thread and may still be reading the list from the previous pass, so clearing and refilling that same object can leave the UI with a half-filled or mutated list. I'll give each pass a new ArrayList instead. That way the results already handed to publishResults stay untouched, with no locking needed. The null-constraint path keeps returning empty results. The sibling HSN excise adapter has the same pattern and needs the same fix.

In getView, the "Record not Found" branch sets only the red colour and never sets the label text. A recycled row can therefore show another code's name, or nothing. That branch also needs to set the trimmed name. A test should type fast sequences and check that the published list matches the final constraint. It should also check that a recycled row shows "Record not Found" in red.